The booking-code screen no longer matches the callback contract that NotificationDialog now expects. Its two message dialogs, the lookup error for request 270 and the show-message-then-finish path, still implement an older PaymentLookupDialog listener. Other screens are moving to a single confirm-style callback, so this screen falls out of step and will not build against the shared dialog. Separately, after a successful result it should open the correct payment-result screen. The user-visible behaviour of the dialogs and the result hand-off should stay exactly as it is.

Today `onRequestError` handles id 270 by showing a NotificationDialog with an anonymous `PaymentLookupDialog.OnActionListener`. Its `onAction(String, int)` dismisses the dialog and makes `mainLayout` visible again. `showMessageAndFinish` uses the same listener type, dismisses the dialog, and sets `RESULT_CANCELED` with an empty intent. Other screens are being moved off their own callback names (`OnButtonClickListener`, `DialogCallbacks.isCompatVectorFromResourcesEnabled`, and so on) onto `PaymentLookupDialog.ConfirmListener` with `onConfirm(String, int)`. This file has to follow, or its anonymous classes will not satisfy the dialog constructor.

The fix is a straight swap of the interface and method name in both places. The parameters stay `(String value, int key)` and the bodies stay the same. I won't add an adapter that keeps the old name alive, because the other call sites are converging on one type and a second name would bring back the split. The `onActivityResult` path also changes target. On `RESULT_OK` it still calls `setResult`, starts an activity with request code 2010, and finishes, but the class it launches becomes `o.doubleCapacity`. That name is unclear, so I still need to confirm it is the payment-result Activity and that it is declared in the manifest. I also need to check that nothing still relies on `PaymentResultActivity` being referenced from here.

A test should check three things. An error for id 270 shows the dialog, and confirming it dismisses the dialog and makes `mainLayout` visible. `showMessageAndFinish` ends with `RESULT_CANCELED` after confirmation. A `RESULT_OK` from a child launches the new result screen with request code 2010.